The recommendation block at the end of a chapter no longer lines up with the reader presenter. The presenter's fields and methods have been given clearer names, but the recommend view holder still uses the old ones, so the reader will not build. The view holder needs to use the presenter's current names while behaving exactly as before: the same recommended manga, the same collect-button state, the same ad loading and reporting, and the same click handling. End-of-chapter recommendations and their ads must keep working unchanged in both vertical and horizontal reading modes.

The view holder reaches into the presenter for almost everything it shows. It takes the manga list from `presenter.lastPageRecommend.getMangas()` in both layouts. It passes `presenter.showRemoveAdTip` to `setupVipRemoveAd` and builds the placement id list with `presenter.buildApiAdParams(0, ...)`. Report ids come from `presenter.getAdReportId(bean, isApi)`. The collect icon is chosen by `presenter.isCollected()`. The click listener calls `onCollectClick` and `onMangaClick`, and the own-ad click calls `handleAdRoute` after `LinkOpener.openRoute`. The presenter now uses different names for these members, so each of these call sites has to be updated.

The cause is a naming cleanup across the reader code. It is not a change in behaviour. Other reader files in the same effort swap unclear adapter calls such as `b()` and `c()` for `getCount()` and `notifyDataSetChanged()`. The presenter's data and actions probably got the same treatment: `recommendEntity`, `removeAdRecommend`, `buildAdMaps`, `getAdKey`, `isCurrentMangaCollected`, `toggleCollect`, `onRecommendClick` and `onNavigate`. I point each call site in the view holder at these names. I do not touch its logic.

One alternative is to keep the old names alive as aliases on the presenter, much as the ad report utility now keeps several names that forward to one event. I would rather not. For the presenter, two names for one member means a second spelling that callers can drift toward, and this view holder is the consumer that needs the change. A direct rename keeps a single way to reach each member.

The signatures have to match for the behaviour to carry over. `recommendEntity` must still expose `getMangas()`. `removeAdRecommend` has to be the same type that `setupVipRemoveAd` takes today. `buildAdMaps` must still return `ArrayList<HashMap<String, Object>>`. `getAdKey` must take an `AdCommDetailBean` and a boolean and return the id string. `toggleCollect` must accept the `ImageButton`, and `onRecommendClick` must accept the clicked view. I still need to check the presenter for each of these. The other calls stay as they are: `onBackClick`, `onShareClick`, `readingAd.getAds().getAdRecommend()` and the view ids in the listener.

A few behaviours should stay exactly as they are. Only the vertical branch calls `setupRecommendAd`, and the horizontal branch never does. When the placement id list is empty, the first configured entry is shown directly with no network fetch. The report helpers do nothing when the bean is null. The collect icon uses separate vertical and horizontal resources in the two bind methods. One point also needs a look: `reportAdRequest` and `reportAdShow` on `AdReportUtil` appear to forward to the manga-detail events. It should be confirmed that this is the event the recommend slot is meant to log.

A test should check the following. The project builds against the renamed presenter. Opening the last chapter in each mode binds the same manga list and the right cell sizes. The collect icon reflects the collected state, and tapping it toggles that state. Tapping a recommended manga navigates as before. Request and show reports for the recommend ad carry the same id and vendor name. Tapping an own ad opens its route and also informs the presenter.